The class in app.sync2 that loads link previews is called EntryLoader, and its methods talk about "entries". It only loads, caches and refreshes web previews for URLs, so the name misleads anyone reading the schedule-building code and the view models. The names should say what it does.

Today buildTiles and buildGroups take a loader: EntryLoader and pass it to the top-level loadPreview helper. That helper calls loadEntry, which checks WebPreviewDataSource for a cached preview that has not expired. If there is none, it fetches through LinkPreviewFetcher and stores the result. Nothing in it deals with journal entries, so the name is simply wrong. I'm renaming the type to WebPreviewLoader, with loadEntries/loadEntry becoming loadPreviews/loadPreview. I'm doing a real rename rather than adding an alias, because an alias would keep the misleading name in circulation. The behaviour stays exactly the same: distinct URLs, null fetches still cached with an empty title, and expired previews fetched again.

In this file only the import and the two parameter types change, because the calls already go through loadPreview(loader, url). Several other places also need updating. The Koin binding in plannerModule, GroupsViewModel and EntryEditorViewModel all refer to the loader, and the data-source methods findItem/updateItem become findPreview/savePreview. LinkPreviewTest also has to use the new names. Its existing assertions on fetch counts and on caching after a 404 should keep passing unchanged, which shows that behaviour has not moved.